When several sources that are being merged already share the same geometry list, that list's contents are appended to the merged list once per source. The merged result ends up with duplicate geometry entries, which wastes work and can distort rasterization. Each distinct list should be merged exactly once.

The method first picks the largest existing list among `sources` as `objGeoms`, or creates a new `ArrayList` if none exists. It then walks `sources`, appends each `allGeoms[source]` that is non-null and not `objGeoms` itself, and points that slot at `objGeoms`. The only guard is the reference comparison with `objGeoms`. If two sources hold the same list instance, which is likely after an earlier merge set several slots to one shared list, that list is appended twice. The cause is that only `objGeoms` is skipped, not lists already absorbed.

I'll track the lists already merged by identity, not by `equals`. Two different lists with equal contents must both still be appended, and `List.equals` or `hashCode` over large lists costs too much. A linked identity map does this; a plain `HashSet` would compare contents. A test should give three sources, two sharing one instance, and check that the merged size equals the distinct lists' sizes added together.